Course reviews are currently stored as ResourceLink objects whose fields are repurposed: id holds the user name, url the text, type the rating, name the image and size the date. This makes the review code confusing and easy to break. Reviews should be represented with fields named after what they actually hold.

Right now ReviewLoadCallback reads each review's user name, image, description, rating and date from the JSON. It passes them to the ResourceLink constructor. ReviewFragment's adapter then reads them back through ResourceLink's field names, and the mapping only lives in a class comment. If someone changes ResourceLink's field order or meaning, review display breaks without any warning.

I'll introduce a dedicated Review model in app.course.model with userName, userImage, text, rating, date and image. I'll also keep the constructor argument order the same as the call the callback already makes, so that call only changes type. The trailing empty string still goes into image, which is probably unused. Both ReviewFragment.reviews and ReviewAdapter's list and constructor switch to ArrayList<Review>. getView reads the new names, and the adapter comment gets simplified. The rating check behaves as before: an empty rating gives zero stars, and a non-numeric one still throws. A test should confirm that a parsed review shows its user name, date, text, rating and avatar in the right views.